Some source lines in the JWP object code run well past the project's line width. In JWPObject, the CopyAllowed cases in both the setter and the getter carry long trailing comments. Reflow these overlong lines so they fit the limit and read cleanly, without changing any behaviour.

In JWPObject, the CopyAllowed case appears in both the property setter and the getter. The setter calls getJWP().setStyleBit(WPSConstants.OBJSTYLE_NOCOPY, !value), and the getter returns the negation of getStyleBit for the same bit. Each of these statements ends in the same trailing comment, "e.g., will still have Copy if value = true", and that comment pushes the line too long. The inverted mapping between the flag and the NOCOPY bit is correct. The only problem is layout. I'll move each comment onto its own line just above the statement and keep the wording exactly as it is. Splitting the call itself would be awkward because the call is short and the comment is what makes the line long.

The same cleanup is being done elsewhere. Long concatenations in test report calls, getOpenFolders and getContent argument lists, and a comment in the folder test are all being wrapped. No logic changes anywhere, so no new test is needed. It is enough that the code still compiles and that the existing CopyAllowed get and set results stay the same.